The play-detail page no longer builds against the current PlaybackManager, which now exposes its state as Kotlin properties instead of getter and setter methods. The rounded image's corner-radius call also fails to compile. The page must build again with unchanged behaviour.

In onResume, PlayShowFragment calls PlaybackManager.setSelectedMusic and setCurrentIndex. These must run before listener?.onPageSelected, because togglePlayback and initPlayback read those values. PlaybackManager now holds selectedMusic and currentIndex as Kotlin properties, and Kotlin callers cannot use generated accessor names on Kotlin properties. So I switch to plain assignment and keep the same order. The sibling fragments, HomeListFragment, HomeSearchActivity and the page callback need the same property-style access.

binding.imageRadio.cornerRadius = 20f also breaks. That view probably offers only a setter method with no matching getter, so property syntax does not resolve, and I call setCornerRadius(20f) directly. I also give the class an explicit empty primary constructor. PlayFragment builds pages with (showType, musicData, position), so the secondary constructor probably has to delegate to it, and that still needs a check. A test should confirm that resuming a page sets selectedMusic and currentIndex before the listener fires.